The background download service that MainActivity starts never refreshes stale school data after the user leaves the app on current Android versions. Its foreground check looks only at the top activity of the most recent task, and a current platform lists just the app's own tasks, so the app always looks visible and the refresh is skipped. Destroying the service also leaves its timer running, so it fires again ten minutes later. The refresh should run whenever the app's process is not in the foreground, and destroying the service should stop its timer. The service test should cover both.

Today `isForeground` calls `getRunningTasks(1)` and compares the package of that task's `topActivity` with ours. On a current platform that call only returns the caller's own tasks. When the user goes home, the app's task is still the one listed, with `MainActivity` on top, so the check answers true and the timer task never downloads. The existing test hides this by handing the shadow `ActivityManager` a launcher task on top, which a real device would not report to us. `onDestroy` is empty, so `mTimer` outlives the service. The test has to cancel it by reflection in a `finally` block so it does not fire inside a later test.

One option is to keep reading tasks and compare the top activity's class, but the task list can't tell a shown activity from a backgrounded one. So the service will walk `getRunningAppProcesses()` and find the entry whose `processName` equals our package. It reports foreground only when that entry's importance is `IMPORTANCE_FOREGROUND`. A null list, or no matching entry, yields false, so the refresh goes ahead. `onDestroy` will cancel `mTimer` when it is set. The `ComponentName` import in the service then becomes unused.

The test has to describe the situation a real device presents. The task list holds only our own task, with `topActivity` set to `MainActivity`, because that is what the old code would wrongly treat as foreground. The process list holds one entry for our package and our pid with importance `IMPORTANCE_SERVICE`. With that setup, the old check skips the refresh and the new one runs it. The assertions stay the same: the lock goes true and then false, and the last-download stamp changes from the 2000 value.

For the timer, I keep the `ServiceController` rather than just the service instance, so I can drive `destroy()`. I read `mTimer` by reflection before destroying, so the `finally` block has it too. Scheduling a fresh `TimerTask` on a cancelled `Timer` throws `IllegalStateException`, so `assertThrows` on a `schedule` call pins down that destruction cancelled it. For the delay I use the service's `notify` interval, though any valid delay would do. The `finally` block still cancels the timer. That covers a failed assertion before `destroy`, and cancelling twice is harmless.

Alongside this, the refresh task in the service and the one in `DownloadedSchoolsFragment` will reject responses whose status is not 1 instead of storing an empty school. They will also store the school on the executor in `doInBackground`, so `ModifyDB`'s later update of the same tables does not run beside it. Those paths are covered by the add-school and downloaded-schools tests, so this test only needs the foreground and timer behaviour.